The podcasts screen, along with several sibling fragments, reaches its host activity through `lifecycleActivity`, a name whose origin is unclear and which probably does not resolve as the standard host accessor on these fragments. The podcast list, search field and filter-click stream should talk to the host through the normal fragment activity accessor, so the module builds and the host-dependent behaviour keeps working.

Today `PodcastsFragment` uses `lifecycleActivity` in three places. The `searchEditText` getter hard-casts it to `PodcastsActivity` and looks up `R.id.editSearchPodcast`. The podcast-update path switches on its type, and only a `PodcastsActivity` host is told the adapter's filter and sort. `filterClicks()` safe-casts it, logs an `hp_screen_click` event with `hp_value` set to `app/podcast_filters`, and falls back otherwise. I think the unclear accessor is the whole problem. Other fragments such as `FavoritesFragment`, `CategoryFragment`, `FiltersFragment`, `PodcastFiltersFragment` and `ChatBotFragment` make the same move to `activity`, so I should treat this as one consistent rename rather than add some wrapper on `BaseFragment`. Whether any other users of `lifecycleActivity` remain in files I have not opened still needs a look.

I am keeping each cast exactly as it is. The hard cast still throws for a non-`PodcastsActivity` host, and the safe casts still fall back, so only the accessor changes. One catch is in the `when` subject. It binds a local named `activity`, so it reads `this.activity` to make plain that the initializer means the fragment property and not the new local. A test should pin down that a `PodcastsActivity` host gets the filter and sort update and its filter clicks are tracked, and that any other host gets the fallback stream.